The task screen's generated-style subclass no longer matches the activity it extends. It overrides UI-state and dialog methods, and it assigns title-bar view fields, under names that the parent does not use, so the build breaks. Where it does build, the main-thread wrappers never catch the calls that callers actually make. The subclass should again override the parent's real loading, toast, confirm and dialog methods, and bind the right, back and page-label title views. The back click should reach the parent's handler. The sibling activity subclasses need the same alignment.

Right now MyTaskActivity_ overrides a set of methods: showStatusMessage, showStatusToast, showIconMenu, showAlertDialog, showSingleButtonDialog, the two-button dialog variants, showToast(String[]), showLoadingProgress, closeLoadingProgress, and the show and hide pairs for error and empty views. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to handler. showLoadingProgress is the exception and always posts. onViewChanged assigns rightTextView, titleBackTextView and titleLabelTextView, and wires the back view to onTitleBackClick.

Every one of these is marked @Override, so the names have to match what the parent declares. As I read the base API, it uses a different vocabulary. I think that covers showLoadingDialog, showLoading in two forms, showToast, two showConfirm overloads, showDialog, showDialogCancelable, showDialogCancelableDefault, showMessages, showDefaultLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. It also probably includes the fields rightTv, titleBackTv and titlePageLabelTv and a handler named onBackClick. If the subclass keeps the old names, it either fails to compile or, worse, its wrappers sit unused while callers reach the parent's methods unmarshalled. I still need to check each target signature against the parent before relying on this list.

The fix is to rename the overrides and the super calls in place, one for one, and leave the threading skeleton exactly as it is. I could drop the @Override annotations or add old-name aliases, but then the marshalling would still miss the methods callers actually use. I could also hand-write a new wrapper layer, but that would change more than is needed. The parameter lists stay identical, so only the names move. I keep the final arguments captured by each Runnable, the null checks before attaching click listeners, and the always-post behaviour of the default-loading method. That last one matters: a close requested earlier in the same main-thread message still runs before the progress view appears.

A few points need care. Two showConfirm overloads now coexist. One takes message, title and a listener, and the other takes title, message, ok text and a listener. They differ only by arity, so resolution is fine, but I have to keep each one's argument order exactly as the parent expects. The same applies to showLoading, which has an (int, String[]) form and a no-argument form. The mapping for the former error and empty view wrappers is not an obvious rename, so I'll confirm each is paired with the parent method it is meant to wrap. The comment in the default-loading method still mentions closeLoadingProgress, which is worth tidying so it names the dismiss method.

The same misalignment exists in MyTaskDetailActivity_, OverSeaHalfFilingActivity_ and ReportCustomerStep1Activity_. The last two currently extend a base activity rather than their own concrete activity. They have to extend OverSeaHalfFilingActivity and ReportCustomerStep1Activity, or their field assignments and click handlers such as onRightClick and onBackClick have nothing to bind to. Any other subclasses built the same way probably need the same pass.

A test should first establish that the module compiles with every @Override intact. For a representative wrapper, it should check that a main-thread call reaches the parent synchronously, before the method returns, and that a background-thread call is deferred until the main looper runs. It should check that showDefaultLoading is deferred even when called on the main thread. It should check that clicking the view bound to R.id.title_back_tv invokes onBackClick. Finally, it should confirm that a layout missing the back or right view still binds without throwing.